The type behind `ErrorHandler2` is badly named. It is used as an interaction source that is created once, remembered, and handed to items and controllers, yet its name suggests error handling plus a numbered duplicate. References in `ResultKey` and elsewhere should use a name that says what the object is.

`ResultKey` has a `config` field of type `ErrorHandler2`. Its constructor takes the same type, and `hashCode` reads that field into a local, adding its hash only when it is non-null. The same type shows up as `errorHandler` in `IconSetupItem` and as `listener` in `ViewStateController`. `ReactiveLambda` remembers one instance per slot, and the Kotlin delay helpers use it as `ErrorHandler2.TimerItem`. In all of these places it behaves as an interaction emitter, so I am renaming the type to `InteractionEmitter`. I am not adding an alias or wrapper, because the type is referenced directly across many files and a second name would keep the confusion alive.

This is a pure rename. In `ResultKey` only the declared types change. The `config` name, the null check and the hash mixing stay exactly the same, so equality and hashing behave as before. Every cast, field, parameter and nested reference (`TimerItem`) in the other files has to move together, or the build will fail. Some local variable names such as `errorHandler2` remain, and they probably deserve a later cleanup. A test only needs to show that `ResultKey` hashing and equality are unchanged for both null and non-null `config`.